The startup code in MainActivity.onCreate is hard to read and review. It declares locals that are never used, assigns values only to copy them into a second variable, reads static fields and throws the result away, boxes booleans only to unbox them again, and sets the view-tree owner tags with bare numeric ids. Several imports exist only for that dead code. I want the method cleaned up so each step states what it does. Startup behaviour must not change: edge-to-edge setup, cached-config loading, auto-reconnect and Compose view setup should all work exactly as before.

Today onCreate builds the system bar styles and picks an edge-to-edge implementation by SDK level, newest first, falling back to EdgeToEdgeBase below 26. It calls apply and configure on that implementation. It then stores the application context on the view model, decodes any cached config, may trigger auto-reconnect, and either reuses or creates the Compose host view. The logic is fine. The noise around it is the problem. There is an unused local holding EdgeColors.lightScrim, and an unused local holding LayoutDefaults.defaultParams. DispatcherRegistry.defaultDispatcher is read twice into locals that nothing uses. Resources and Window are fetched into locals only to be passed on once. The dark-mode results are held as Boolean and cast back to boolean at the call site. The decoded config goes through a throwaway variable. A five-line if/else chooses the existing Compose view.

My approach is to inline all of this rather than add helpers. Each value is used once, right where it is fetched, so inlining makes the flow plain without changing the order of calls. Concretely, I will:
- hold statusDark and navDark as primitive booleans;
- pass getWindow() directly to apply and configure;
- assign the decoded result directly;
- use a conditional expression for existingView;
- rename decorView1 to decorView, since the earlier decorView is scoped to the initializer block and does not clash.

There is one subtle point with the booleans. Before, a null from detectDarkMode would throw when the value was unboxed at the apply call. Now it throws at assignment, before the second detector call. The detector probably never returns null, and either way apply is never reached, so I accept that.

I also need to check the dropped static reads. Removing the reads of DispatcherRegistry.defaultDispatcher, the first EdgeColors.lightScrim and LayoutDefaults.defaultParams might change when a class is first initialized. EdgeColors is still read three lines later. LayoutDefaults.defaultParams is still used in setContentView, but only when a new Compose view is created. DispatcherRegistry stays imported, but I still need to look at whether its initialization matters here. I expect it does not.

Two spots carry unclear types. The first is the cast on VpnController.stateFlow.getValue(). I want to read the connection state through the typed state accessor so the cast goes away. I need to confirm it exposes the same underlying flow as stateFlow, so the DISCONNECTED comparison behaves the same. The second is the magic numbers 2131230814 and 2131230813 passed to setTag. I will write them as the R.id view-tree owner constants. I must verify those resolve to the same ids, because getViewModelStoreOwner and SavedStateViewTree.getOwner look the tags up by id. A mismatch would make Compose fail to find its owners.

Once the locals are gone, the imports for Context, Resources, Window, ParentJob and BackgroundDispatcher become unused and go as well. The neighbouring files get the same treatment. In SsvApp I drop the unused ServiceLocator.secureStore read and inline the app context and worker class. In UpdateWorker I remove the import aliases. In InstallResultReceiver I replace magic status codes and flags with the PackageInstaller, Intent and ApplicationInfo constants and add generics.

A test should confirm that behaviour is unchanged:
- On each SDK branch, apply receives the same status and navigation styles, the decor view, and the dark-mode flags.
- On a fresh decor view, the lifecycle, view-model-store and saved-state owners all resolve to the activity after setContentView.
- An existing Compose view only has its content replaced.
- Auto-reconnect fires only when it is enabled, a node or subscription URL exists, and the state is DISCONNECTED.
- A corrupt cached config still counts as no cache.